The hand-written serializer for AnalysisClassDto, like those of several sibling DTOs, goes through helper types with unclear names (e8.a_2, e8.b_2) and single-letter methods such as m, w, i, r, E and B. It is hard to tell which library operation each call makes, or whether arguments such as the element index are passed correctly. I want these serializers to use the library's standard composite encoder and decoder interfaces and their named methods directly. Wire behaviour must not change: a missing "id" still reads as 0, a missing "name" as "", and default values can still be left out when encoding.

Right now deserialize opens a structure with decoder.a and loops on m until it returns -1. It reads index 0 with w and index 1 with i, setting bits 1 and 2 in seen, and throws b8.f_2 for any other index before closing with b. The constructor gets (seen, name, id). serialize opens with encoder.a. Each field is written only when B(descriptor) is true or the value differs from its default, using r(0, id, descriptor) for the int and E(descriptor, 1, name) for the string. Nothing in those names shows which library call they are, which makes the code hard to review.

I'll type the locals as kotlinx.serialization's CompositeDecoder and CompositeEncoder, obtained through beginStructure. Each call then maps to its named counterpart: decodeElementIndex, decodeIntElement, decodeStringElement, endStructure, encodeIntElement, encodeStringElement and shouldEncodeElementDefault. I could just rename variables or add comments and keep the helper types, but that still hides the real contract. Going straight to the library interfaces means the compiler checks the signatures against what kotlinx.serialization actually defines.

The argument order is the main trap. The old int write took the index first, then the value, then the descriptor. encodeIntElement takes the descriptor, then the index, then the value, so I have to reorder rather than copy. The old default check got only the descriptor, but shouldEncodeElementDefault takes an element index, so I'll pass 0 for id and 1 for name to match the field each guard protects. The loop structure, the seen bitmask, the b8.f_2 throw for unknown indices, the l.f null checks and the constructor call all stay as they are. Touching them would widen the change for no gain.

ReportRefDto, TimetableTermDto and WebSsoResponse follow the same pattern and get the same treatment. WebSsoResponse reads a string at index 0 and an int at index 1, so the per-index mapping is reversed there. Other DTOs probably need the same work and still need a look. Tests should cover these cases. First, a round trip with non-default values returns an equal instance. Second, an instance with id 0 and name "" encodes without those keys when defaults are not forced, and both keys appear when they are. Third, decoding input with only "name" yields id 0, and input with only "id" yields name "". Fourth, an unexpected element index still throws.